The app's menu gives users no way to reach their account details. When an account is optional or required, the menu already shows an orders entry next to home and catalog. Users should also see a "My Account" entry there, so they can open and check their account.

Today BaseMenuActivity builds the menu with home and catalog items every time. It adds the orders item only when mDataManagerHelper.isAccountOptional() or isAccountRequired() is true. The login/logout item appears only when an account is required. Nothing in the menu leads to account details. An account entry fits the same rule as orders: it only makes sense where accounts exist. So I'll add it inside that same condition rather than give it a separate check, and I'll update the comment to match.

The label comes from R.string.lbl_my_account, uppercased the way the other labels probably are. The item id is MENU_NOTDEFINEDYET. The name is unclear, and I still need to check how menuItemClickListener handles that id, since the new item may do nothing until the listener gets a branch for it. A test should pin down that the entry appears when accounts are optional or required, and is absent otherwise.